The credit card selection screen still looks up its layouts, view ids, strings, colours and drawables through the old AppResources holder classes. Its event bus and router calls also use short, unclear method names instead of their readable public API. Other screens in the app are moving to the standard generated resource class and the named library methods, and this screen should match them. Its behaviour must not change: the same layouts, texts and icons; picking a card still broadcasts it; and the forget-password button still opens the forget-password page.

Right now every resource this screen touches goes through the AppResources nested holders: Layouts for the refresh layout, the card item and the password dialog; Ids for the recycler view, the card tail number, bank name, select indicator, icon, hint and dialog content; Strings for ok, cancel and the settings messages; Colors and Drawables for the hint colour, the blue action text and the bank placeholder icon. Two library calls are written in a form whose meaning is unclear from the names alone. One is com.ypy.eventbus.c.a().d(item) when a card is tapped. The other is com.alibaba.android.arouter.a.a_2.a().a("/main/forgetpwd").j() in the forget-password dialog.

The sibling activities are being moved off their own holder class, ResourceIds, onto com.syteza.ngaridoctor.resources.R. They are also moving to the named EventBus and ARouter methods: getDefault, registerSticky, unregister, getInstance, build, withSerializable, navigation. This screen is the odd one out. Keeping two parallel ways to reach the same resources and libraries makes the code harder to read and keeps the holder classes alive longer than they need to be.

The change is a one-to-one substitution. Each AppResources.Layouts entry becomes R.layout with the same name, Ids becomes R.id, Strings becomes R.string, Colors becomes R.color, and Drawables becomes R.drawable. The card-tap broadcast becomes EventBus.getDefault().post(item), which is a plain post, not a sticky one. The router call becomes ARouter.getInstance().build("/main/forgetpwd").navigation(). I am deliberately not restructuring anything else. I could tidy the dialogs or rename adapter5, but that would mix a mechanical migration with behaviour changes and make review harder. For the same reason I keep the fully qualified package names at the two library call sites rather than adding imports.

Some behaviour has to survive untouched. In confirmDeleteCard the comment says the negative slot carries the ok label and calls deleteCard, while the positive slot carries cancel and only dismisses. So when I swap R.string.ok and R.string.cancel in, each label must stay on the same builder method it sits on now. The password dialog's check also stays as it is: an empty stored password or an empty input leads to the forget-password prompt. The tail-number logic for card numbers of four characters or fewer is not affected. I also need to confirm that every resource name actually exists under the matching R type, for example ngr_textColorPrimary and textColorBlue as colours and ngr_settings_icon_bank as a drawable. I still need to check how R resolves in this file, meaning whether an import of the resources package's R is needed, the same way the other activities import it.

Beyond this file, I want to check whether anything else still uses AppResources once this screen stops. Whatever receives the DoctorBankCard event should still be subscribed through the same default bus, so that the post reaches it. The related transfer screens are already being switched over in the same pass. TransferCenterActivity there also moves from setCallback to setListener on AddDocListFragment.

For testing, a check should confirm several things. The activity inflates ngr_settings_activity_select_appointbydate and finds its recycler view. Each card row shows the tail number, the bank name and the indicator only for the selected card. Tapping a card delivers that DoctorBankCard instance to a subscriber registered on EventBus.getDefault(). Beyond that, the forget-password positive button navigates to /main/forgetpwd, and in the delete confirmation the ok-labelled button still triggers deleteCard while cancel only dismisses.